Block-state property lines in the "key: value" form, such as "lit: false", that come after the targeted block in the debug overlay are not kept with the targeted block's details. They should stay in the TARGET category so that a block's full description is grouped together.

Right now `DebugLineParser` keeps a line in TARGET, once the context is TARGET, only if it starts with "[", "#", or "minecraft:", or if it contains "=" and no ":". A property rendered as "lit: false" has a colon, so the "=" rule rejects it, and none of the prefixes match. It drops through to whatever the later checks decide, probably MODS or some other bucket. I don't want to loosen the "=" rule to allow colons, because that would pull in unrelated labelled lines. Instead I'll add one more alternative: a lowercase identifier made of letters, digits and underscores, then a colon and a space. Lines like "Biome: minecraft:plains" begin with a capital letter, so they won't match. The earlier checks for those headers probably still switch the context before this point.

For the test, I'll put "lit: false" into the existing target-context case, between "[lit=false]" and the tag line, and expect it in the TARGET list in order. I'll leave the MODS assertion as it is, so that lines after the Biome header still go to MODS.